The code types its one-argument callbacks as a project-local SingleArgFunction instead of Kotlin's standard Function1. Derived-state read observers, callWithHandle$app blocks and the autofill mapper should all use Function1. That way Kotlin lambdas pass straight through and the codebase stops carrying a parallel function interface.

DerivedStateImpl.getValue fetches the current snapshot's read observer via py2.h().e() and invokes it with this before computing. In the dependency-replay loop it fetches snapshot.e() and invokes it with each stateObject at the adjusted depth. Both locals are typed as SingleArgFunction. If e() now returns kotlin.jvm.functions.Function1, those declarations no longer match. So the fix in this file is to import Function1 and retype both locals. The null checks and the invoke calls stay exactly as they are.

I prefer switching to Function1 everywhere over adding adapters that wrap one type in the other. Adapters would leave two interfaces doing the same job and add an allocation on every read.

The same retyping has to happen in the callWithHandle$app signatures of DeviceAuthKeyStoreImpl and CiphersClient, in AutofillFieldDetector.parseStructure, and probably in whatever declares e(). Any remaining SingleArgFunction uses still need a search.

A test should check that reading a derived state still reports it to the observer. It should also check that replayed dependency reads are reported once each, at the outer depth plus their nesting level.